The Day 14 workout screen still pulls its exercise video references from an old source that sits outside the app's shared keys package. The other workout screens (Day 5, Day 25, M02 and others) read their video values from the app's shared encoded-keys class. Day 14 should do the same, so the project builds against one source of video references. Each of its fifteen exercises must still open the same video it opens today, next to the same title, description and image. Left as is, Day 14 breaks the build or drifts from every other screen whenever the shared key names change.

Today Dia14 fills fifteen slots in its setup code, title01..title15, desc01..desc15, gifUrl01..gifUrl15 and video01..video15. Titles and descriptions come from string resources such as R.string.est_03 and R.string.Desc_est_03. Images come from app.keys.ExerciseImages. Videos come from ExerciseVideos, imported as keys.ExerciseVideos, with fields named after the exercise number: exerciseVideo03, exerciseVideo04, up to exerciseVideo40. The other screens changing alongside it (Dia05, Dia25, M02Act) already read videos from app.keys.EncodedKeys, not from ExerciseVideos.

The cause is that Dia14 imports from a package without the app prefix, unlike every other keys import in the file. EncodedKeys is also renaming its fields in this same round: sibling screens move from EncodedKeys.exerciseVideo03 to EncodedKeys.encLowerS, and so on. If Dia14 is left alone, it stays tied to a class the rest of the app no longer uses, and probably no longer compiles once the keys package is tidied up. So I point Dia14 at app.keys.EncodedKeys and use the new field names in the same pass. A separate rename step later would be extra work.

I could instead keep ExerciseVideos and move it under app.keys. But then the app would have two parallel sources of video values, and the sibling screens have already settled on EncodedKeys. A helper that maps exercise numbers to video values would also be tempting, since the slot pattern repeats across many Day screens. That is a larger refactor. Here I keep the file's existing structure and only swap the source.

The real risk is the mapping. The new names no longer carry the exercise number, so the link from exercise to field is not obvious, and what those names mean is unclear. I copy the pairing the sibling screens use exactly: 03 to encLowerS, 04 to encLowerT, 05 to encLowerU, 07 to encLowerW, 14 to encUpperD, 28 to encUpperR, 29 to encUpperS, 30 to encUpperT, 33 to encUpperW, 34 to encUpperX, 35 to encUpperY, 36 to encUpperZ, 37 to encLowerA0, 38 to encLowerB0, 40 to encLowerD0. Dia14's slot numbering does not follow the exercise numbers. For example, video04 holds exercise 07 and video05 holds exercise 14. So I have to pair by the est_ resource in each block, not by slot index. Titles, descriptions and gifUrl assignments stay exactly as they are. Dia25 notes that the value is passed on unchanged to the detail screen as the "video" extra, and Dia14 probably does the same, so the value must not be touched here.

Further files change too. Every remaining reference to ExerciseVideos, and to the old EncodedKeys.exerciseVideoNN names, still needs a look across the other Day and M screens. Any one left behind breaks the build. Once nothing refers to keys.ExerciseVideos any more, it may be possible to remove it, but that also needs checking.

A test should pin down, for each of Dia14's fifteen slots, that the video value passed on matches the value Dia05, Dia25 and M02Act pass for the same est_ resource. Then a wrong letter in the mapping fails loudly instead of quietly showing the wrong clip. A plain compile of the module also confirms that no old import is left.